The v2 credit notice screen no longer holds together. Its confirm click listener reads the fragment's view model where it expects the navigation arguments, and it calls fragment members that do not exist: a binding getter, a delegated-property table, and field access to the error message. The view model and the dialog buttons also depend on small helper classes that are not wanted. The screen should get its view model from the app's dependency-injection setup. Confirm should read the payment request from the navigation arguments. The status dialog's close and empty-cart buttons should just dismiss it.

Right now `viewModelLazy` is a synchronized lazy built from `ServiceResolver(this, 0)`, and the `viewModel` getter casts its value to `LanlaLixViewModel`. The status dialog wires `close` and `emptyCart` through `AlertDismissListener(builder, 0)` and `(builder, 1)`. `LanlaLixClickListener` handles confirm by reading `LanlaLixV2Fragment.bindingProperties` and `this.fragment.viewModel` as a `NavArgsLazy`. Neither of those fits the fragment as it stands: one member is missing and the other has the wrong type. The listener probably also expects `getBinding16()` and direct field access to `errorMessage`.

The simplest fix is to let the fragment expose what the Java listener calls, rather than rewrite the listener. I'll add an `argsLazy` field from `navArgs<LanlaLixFragmentArgs>()`, and point the listener's confirm branch at it. I'll add a `getBinding16()` that returns `binding`, and make `errorMessage` a `@JvmField`. `bindingProperties` can be an empty `KProperty` array in a companion as a `@JvmField`. That only works if the listener reads it and never indexes into it, which I still need to check. For the view model, Koin's `get<LanlaLixViewModel>()` inside the same synchronized lazy replaces the resolver. That means adding a `viewModel { lanlalix.LanlaLixViewModel(get()) }` entry to `paymentsModule`, or resolution fails at first access. The dismiss helpers become plain lambdas calling `builder.dismiss()`. I should confirm that the helper's index 1 did nothing beyond dismissing before I drop it.

Edge cases: `navArgs` is lazy, so declaring `argsLazy` as a member is fine even though it comes after the view-setup code. The arguments are only read on click. The `as LanlaLixViewModel` cast stays, and with Koin supplying that type it should no longer fail. The listener's own note about truncating the amount to int is untouched.

A test should tap confirm and check that the request uses `paymentRequest.getId()` from the navigation arguments. It should check that both dialog buttons dismiss the dialog. It should also check that the fragment gets its view model from the payments Koin module without a missing-definition error.